Logging in the station-list background code goes through a helper whose name, `f.b.a.c.a.C1`, says nothing about what it does. Sibling helpers with names just as opaque handle preferences and background work. Anyone reading the stream size check, the station updater or the download tasks cannot tell that these calls only append a diagnostic log line. That makes the code hard to review and easy to misuse. Every call site should use a clearly named shared utility instead. The messages written and the order they are written in must stay exactly as they are today.

Today `StreamSizeCheckTask.run` probes the main station list and logs each outcome through `f.b.a.c.a.C1(updater.appContext, ...)`. It logs when the list is online, when it retries, when the backup list answers, and in all three catch blocks, where it includes the caught exception's `getMessage()`. It then logs "StreamUpdater: retrieveStreamFile()". After that it either starts a `StreamDownloadTask` with the chosen URL and size, or logs "retrieveStreamFile(): no server reachable...". The control flow is fine. What is wrong is that every diagnostic goes through a call whose package and method name are unclear, so a reader has to chase it to learn it only appends a log entry.

The same opaque helper family shows up in the neighbouring background classes. `StationUpdater`, `StreamDownloadTask`, `LastModifiedDownloader`, `LastModifiedChecker` and `RepairFavoritesCoroutine` all call `C1`. The coroutine also calls `K` to run `SaveFavoritesTask`. A Kotlin handler calls `Y0` and `a0` to store and read preference values. I want one named utility, `app.util.PrefsUtil`, with `appendLog`, `putPref`, `getPref` and `runInBackground`, and every caller pointed at it. This file then only needs the import and the `appendLog` calls.

I could add a private `log` method inside each class. That would still leave the opaque helper behind it and spread the same wrapper across half a dozen files. I could also switch straight to Android's own logging. That changes behaviour, though: these entries are written against a `Context`, probably into something the app keeps and shows later, and plain platform logs would drop that. A single named utility with the same signature, context plus string, keeps the calls a one-for-one swap and keeps the diff easy to check. Whether `appendLog` wraps the old helper or replaces it still needs a look. Either way it must do exactly what `C1` does now.

Behaviour has to stay byte-for-byte the same. Every message string stays as it is, including the embedded newlines and the "size catch 1" and "size catch 2" prefixes. The catch blocks that use a `StringBuilder` with `append((Object) e.getMessage())` still write "null" when the message is null, and I am not touching that. I am also not reordering anything: the reset of `size`, `sourceUrl` and `sourceSize` before logging in the catch paths stays put. The same goes for the choice between starting the download thread and logging that no server is reachable.

Beyond this file, each touched class needs the `PrefsUtil` import. The Kotlin handler needs its preference reads and writes moved over with the same keys and defaults. `SaveFavoritesTask` must still be dispatched off the calling thread through `runInBackground`. Once that is done, I will search the project for any remaining `f.b.a.c.a.` references, since the other changed files not listed here probably hold a few more. Any leftover call keeps the old dependency alive.

A test should pin down the exact sequence of log messages for the main paths. When the main list reports a positive content length, "StationUpdater: MAIN list online" comes first. When the first probe throws and the backup answers, "size catch 1" comes first, then "StationUpdater: BACKUP list online". When everything fails, the test should see "StreamUpdater: retrieveStreamFile()" followed by "retrieveStreamFile(): no server reachable..." and confirm no download thread starts. Checking that each message goes to `updater.appContext` is enough to catch a wrong context being passed during the swap.